The saved-videos adapter and the main video adapter each carry their own identical copy of the logic that reads a video file's duration. When one copy changes or gets fixed, the other can easily drift. Both lists should derive a video's length the same way from one place, so their behaviour stays consistent.

Right now, onBindViewHolder in MyVideoAdapterInSaved reads the duration itself. It creates a MediaMetadataRetriever, points it at pathVideo, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and releases the retriever in a finally block. On any exception it falls back to MediaPlayer.create with a file Uri, reads getDuration, releases the player, and leaves duration at 0 if that also fails. MyVideoAdapter carries the same block, word for word, except that it passes myVideoActivity as the context. So the cause is plain duplication.

I'll move the block into a package-private static helper on MyVideoAdapter that takes a Context and the path. Both adapters call it: the saved one passes context, the other passes myVideoActivity. That lets me drop the MediaMetadataRetriever and MediaPlayer imports here. Uri and File may still be needed elsewhere, so I'll check before removing them. A static helper fits better than an instance method because it needs no adapter state. The fallback order, the zero default and the released resources all stay as they are. A test should pin down that a readable file gives its real duration and an unreadable path returns 0 without throwing.